The cache status enum is being renamed from CacheStatus to CacheState across the project, but the playlist cache sync task still refers to the old name. It uses the old name in the status read, the QUEUED, PLAYING and STREAMING comparisons, and the STOPPED, STREAMING, PLAYING and PAUSED writes. Once the old type is gone this class will not compile. The task should use the new enum name everywhere. Its behaviour should stay exactly the same: queued items are still handed off for download, and playback indicators are still corrected in the same way.

The sync task reads each cached item's status through cached.getStatus(). If background download is enabled and the item is QUEUED, it hands downloadable items with a non-empty source to cacheService.download. If the status is PLAYING or STREAMING but the service is on another list or the item is not current, it resets the status to STOPPED. Later, for the current item, it sets STREAMING, PLAYING or PAUSED from the audio service state. Every one of these references names CacheStatus. The enum is becoming CacheState, so these references are what has to change.

The fix is a mechanical type rename. I'm not adding a compatibility alias or keeping the old enum around. The sibling sync and refresh tasks are being moved to CacheState in the same pass, and leaving a second name would split the codebase. getStatus() presumably now returns CacheState and setStatus presumably takes it, but I still need to check both on the cache item and service classes. The constant names QUEUED, PLAYING, STREAMING, STOPPED and PAUSED carry over unchanged, and I'm not touching any logic or conditions. Equality checks with == still work because it is still an enum.

I also need to search the rest of the project for remaining CacheStatus imports or references so the old type can go away cleanly. There is probably an import line in this file as well. Tests should pin down that behaviour is unchanged. A QUEUED downloadable item with a source triggers download. A stale PLAYING item becomes STOPPED and marks statusChanged. The current item gets STREAMING, PLAYING or PAUSED according to the audio service.